Two problems in the manuscript info screen. First, after the user is sent to the all-files-access settings screen and grants access, nothing happens on return, so the pending action never runs. Second, submitting with "special use" selected can send the wrong or empty institution ids. Validation checks the institutions the user ticked in the selector, but the submitted ids are built from a different list. The grant flow should continue once access is actually granted, and the submitted ids should match what the user ticked.

The storage flow launches the settings screen and, in `startActivityBack`, runs `onGranted` only if `resultCode == Activity.RESULT_OK`. That system screen probably does not return RESULT_OK when the user flips the toggle and backs out, so a real grant is ignored. The result code is the wrong signal. What matters is whether all-files access is held on return, so I check `hasStoragePermission()` inside the ActivityResult branch. If the user comes back without granting, we still do nothing, and that matches the current intent. Assigning the callback after `launch()` stays fine, because the result only arrives after the settings screen returns. I update the comment to say `onGranted` runs on actual grant.

In submission, validation reads `institutionSelector.data.filter { it.checked }`, but when `isSpecialUse == 2` the submit builds `specialUseOrgIds` from `institutions`. Those two lists can diverge, and the existing comment even admits it. Rather than trying to keep `institutions` in sync, I read from `institutionSelector.data` in both places, so what passes validation is exactly what gets sent. The comma-joined ids and the empty-string default stay the same. Tests should cover two cases: returning from settings with access granted but a non-OK result code still invokes `onGranted`, and ticked selector entries produce the expected "1,2,3"-style string.